The CSI device service cannot do Wi-Fi or BLE scans. Pages that call IDevice.getWifiScanInfo or IDevice.getBleScanInfo get UnsupportedOperationException instead of an answer. Wi-Fi scans should return each network's SSID, BSSID and signal level. Without forceScan they should give the last scan's results. With forceScan they should give a fresh scan's results once it finishes or the timeout (in ms) runs out. BLE scans should return each device's name, address and RSSI, each address only once. They should stop at deviceCount devices or at the timeout. If Bluetooth is off, they should return an error.

Right now DeviceImpl handles clipboard, brightness, keep-screen-on, vibration, battery and the rotation sensor. Both scan methods just throw UnsupportedOperationException, and the comment above them says nothing in the app shows which networks or devices a scan answers. The beans WifiScanInfo and BleScanInfo already exist, with wifiList and deviceList. So the work is to fill them from real scans and hand them to the CsiCallback.

For Wi-Fi I use WifiManager from the application context that CsiContexts gives me. If forceScan is false, I read getScanResults and answer straight away. For a forced scan I register a receiver for SCAN_RESULTS_AVAILABLE_ACTION and then call startScan. I also post a timeout on a main-looper Handler that runs the same receiver. The scan can end in two ways: the broadcast arrives, or the timeout fires. An answered flag makes sure only the first one counts. That path removes the pending callbacks, unregisters the receiver and answers from getScanResults. Both paths run on the main looper, so the plain boolean is enough. The timeout calls onReceive with a null intent, and that is fine because the intent is never read. startScan can return false, for example when the system throttles scans. In that case I drop the delay to zero, so the caller gets the cached results at once instead of waiting for a broadcast that may never come. A negative time is clamped to zero.

For BLE I could drive BluetoothAdapter directly. But the app already has a Bluetooth library, reached through BluetoothProvider.getManager() for the helmet. Going through its startScan with ScanRequest.Builder().scanBle(time, 1) means CSI scans share the app's scanner state instead of competing with it. What the second argument to scanBle means is unclear to me. I pass 1 and should check it against the library. The listener's onStop gives the answer, so it comes when the scan ends, either at the timeout or after an early stopScan. onError maps to CsiException(-1, "蓝牙未开启"). I expect the library to report Bluetooth being off through onError, but that still needs a check.

The BLE edge cases are these. A result with no address is skipped. A repeat address is skipped through a HashSet, because scans report the same device many times. A deviceCount of zero or less means no limit. Once the list reaches deviceCount, I call stopScan and ignore any later results that arrive before onStop. The device name may be null, and it goes into the bean as it is.

The class comment needs updating to mention Wi-Fi through WifiManager and BLE through the Bluetooth library, with timeouts in ms. The javadoc on each method also needs to describe the new behaviour. The caller must already hold location and Bluetooth scan permissions. I don't handle that here, and the CSI layer's permission handling probably needs a look.

A test should pin down both paths through the CSI entry point. For Wi-Fi, set a shadow scan result on WifiManager and call with forceScan true and a timeout. Then check that ssid, bssid and level come back exactly. For BLE, first disable the shadow adapter and expect error code -1. Then enable it and request deviceCount 1. Feed two different devices through the adapter's LE scan callbacks and expect a single entry with the first device's name, address and rssi. That proves both the count cutoff and that onStop delivers the answer.